The abstract binding classes such as ToolbarBinding5 offer no way to create or attach an instance directly. Callers cannot inflate the layout behind a binding or bind an existing view through the binding type itself. Each binding should support inflating its layout and binding to an existing view, the way standard data-binding classes do.

Right now ToolbarBinding5 is just an abstract ViewDataBinding subclass. It has a constructor that passes the binding component and root view up to super with 0 and stores the toolbar field. It has no static factory methods, so a fragment has to go through DataBindingUtil with a layout id and cast the result. I want each binding to own its layout association. I'll follow the conventional generated shape: an inflate taking the inflater, a nullable root and attachToRoot, which calls ViewDataBinding.inflateInternal with a null component. A single-argument inflate delegates with a null root and false. A bind(View) casts the result of ViewDataBinding.bind. For ToolbarBinding5 the layout is R.layout.fragment_category.

I'm applying the same pattern to the sibling bindings, each tied to its own layout. Examples are ListBinding2 to dialog_quantity, HomeScreenBinding to dialog_filter, and AppBarPagerBinding to fragment_favorite. The class-to-layout pairings are not obvious from the names, so each id still needs checking against the layout that actually declares the binding class. Otherwise bind will cast the wrong type. A test should inflate through each factory and confirm it returns the expected subclass, with the toolbar field populated.